The YesHttp library now exposes its request logger interface as Request.RequestLogger, not Request2.RequestLogger. Our request tasks and request classes still refer to the old nested type, so the code no longer compiles against the library. Every reference needs to point at the current type.

In UniversalEventLoggingTask.execute, I declare the logger as com.dalvarel.YesHttp.core.Request2.RequestLogger, assign HaloXCommonCore.yeslog to it, and pass it to the anonymous JsonRequest along with the url, the two listeners and (short) 2. The logger interface now lives on Request, so this declaration and the matching ones in other classes break the build. The fix is to point the declared type at Request.RequestLogger. I leave the JsonRequest constructor call and its arguments as they are.

I considered keeping an alias for Request2, but nothing in the library suggests one exists, and a uniform rename is simpler. The same swap has to happen everywhere the old type appears. That includes fully qualified declarations, imports of Request2 and Request2.RequestLogger, constructor parameters in request subclasses, and the Kotlin sendConcatenatedMessage signature. HaloXCommonCore.yeslog's declared type probably needs a look too. The main check is a clean compile, plus one request that shows logging still reaches yeslog.